The browser test base class has no way to check what the report screens actually produce. Clicking "save as PDF" or "save as XLS" in headless Chrome gives the test nothing it can read back, so the new client and monthly report tests cannot check the exported files for names, codes, periods or totals. I want a test to be able to press a download button and get back the bytes of the saved file. I also want the suites, which now click through many report screens, not to lose time on waits that do more than they need to.

Right now the base class starts headless Chrome with only command-line arguments. Chrome has no download preferences set, so a file saved from a download button goes wherever the headless browser puts it by default, or a prompt may block it, and a test cannot find it. The report tests need to open the PDF and XLS output with PdfTextExtractor and HSSFWorkbook. That means each test needs a known folder and a known file name. I'll point Chrome's download.default_directory at target/downloads, resolved to an absolute path since Chrome needs one, and set download.prompt_for_download to false through the experimental "prefs" option. Keeping the folder under target means a clean build deletes it.

The helper takes the button id and the expected file name. It creates the folder and deletes any old file with that name first. That matters because each test downloads the same names, like ClientePontuacaoCliente.pdf, more than once across runs, and a leftover file would pass before the browser has saved anything. Then it clicks and polls up to 100 times at 100 ms for the file to appear, and reads the bytes. One edge case needs a look: Chrome probably writes a temporary .crdownload file and renames it at the end. If so, the final name appearing means the write is complete. If the file never appears, Files.readAllBytes throws, and that is a clear enough failure.

On timing, zk() currently calls waitZk() before every lookup, on top of the waits the action helpers probably already do, so every query pays the sleep again. I'll drop that call and cut the fixed sleep in waitZk from 300 to 150 ms, which still leaves ZK time to send its request before the idle check. I still need to check that click, type and the other action helpers call waitZk themselves, so lookups after an action still see settled state. The new report tests pin this down: each PDF and XLS file must contain an expected value, such as a client name, a code, a city, a period or a month.